The test that checks a seed course's introduction page opens that page straight from a course ID. Real users never do that: they open a category list and tap a course. Because of this shortcut, the test would still pass if the category list stopped showing CS101, or if tapping the row opened the wrong screen or passed the wrong extras. I want the test to follow the real path, from the Computer Science category list through tapping CS101, and still assert the course title and chapters.

Right now aSeedCourseShowsItsTitleAndChapters calls the open(CS101) helper, which builds NCourseIntroduceActivity directly. So nothing checks that CategoryListActivity lists the course or builds a correct intent when a row is tapped. The introduction page could render fine while the list-to-page handoff is broken, and this test would not notice.

I'll start CategoryListActivity with the category_id and category_title extras for Computer Science. Then I'll wait on its listv_cat_list ListView until the adapter holds more items than there are footer views, since the list probably loads asynchronously and has a footer. I'll scan the adapter items, cast each to TableCourse, until getCourseID matches CS101, and call performItemClick at that position. The started intent comes from shadowOf(list).getNextStartedActivity(). I'll check that it targets NCourseIntroduceActivity, then build that activity from the intent itself rather than from a hand-made one. That is the point of the change, so I won't reuse open(). The page probably also fills its title asynchronously, so I'll wait until course_title has text before asserting. The existing title and chapter assertions stay as they are.

There are edge cases. If CS101 is missing from the list, the scan runs past the end and fails with an exception instead of an assertion. That is acceptable for now but not pretty. Positions count header views, so a header would shift the index. Nothing else needs to change apart from the ListView and TableCourse imports. The test pins down that the list shows CS101 and that the intent from tapping it leads to the right title and chapters.